The public field on NamedLock that holds the optional file lock is called `store`. That name says nothing about what it holds, and callers reading `lock.store` can't tell it is a nullable file lock. It should be renamed to `fileLock` so that uses read clearly. Users must refer to it by that name.

NamedLock keeps a shared ReentrantLock per name in `lock`. When `withFileLock` is true it also creates a FileLockHandle for the name. Otherwise that handle is null, and it is assigned to a public final field called `store`. The name is misleading: it suggests some kind of storage rather than the file lock. The constructor comment already warns callers to null-check the field, and it uses the same unclear name. I rename the field to `fileLock`, which matches its type and sits next to `lock`, and I update the comment to match. The constructor logic and the null-when-not-requested behaviour stay the same.

The field is public, so any external reads of `store` will stop compiling. Every caller still needs a look and an update to `fileLock`. I'm not keeping a deprecated alias field: two final fields pointing at the same handle would invite confusion. A test should confirm that `fileLock` is non-null when the instance is built with `withFileLock` true and null when it is false.